In the code that builds the share link, a variable named `locale` holds only a language string, not a `Locale`. Readers could mistake it for a `Locale` object. Rename it to say what it holds. Keep the generated URL exactly as it is today.

In `buildShareUrl`, the variable `locale` gets the result of `Locale.getDefault().getLanguage()`. That value is a bare language code, not a `Locale` object. Later, `locale.toLowerCase(Locale.ROOT)` puts the class name and the variable name side by side in one expression, which invites the wrong reading. I'll call it `deviceLanguage` so its source and type are clear. I won't reuse `language`, because that name is already taken by the lowercased, Norwegian-folded value inside the null check.

Nothing else should move. The null check, lowercasing with `Locale.ROOT`, folding "no" and "nn" into "nb", and the `supportedLanguages` lookup all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `v` becomes `clamped` in `UrlParam.with`. No test needs changing, but an existing test that checks the `l=` parameter for a Norwegian default locale should still pass untouched.